When the hub resumes, the partner sessions the shell selected stay open. The pairing id remains set, and the per-session scopes are never closed. The hub should clear every partner session when it resumes, so that stale session state does not outlive the hub's reset.

The helper `clearJalmeRaCoroutine` currently reaches the session scope through calls whose meaning is unclear: `b_2.r(...)`, with `g_2.j(coroutineScope)` as the qualifier, and `a_2(jalmeRaScope).invoke()` to clear it. I want it to use Koin directly. It should get or create the scope with id "jalmeRaScopeId" plus the session id, qualified by `StringQualifier("jalmeRaScopeId")`, probably matching how the session view model's definition is qualified. It then closes the scope while still holding the scope's monitor. Because `getOrCreateScope` creates a scope that does not exist yet, closing an id that was never opened should just create and close an empty scope. That is worth a check. With this qualifier, the `coroutineScope` parameter is no longer used.

Other pieces change with this. The clear-all helper moves onto `SessionViewModelStore` and empties `viewModelCache` and the saved pairing id. `MainActivity` becomes a `SessionStatusListener` that triggers the clear from `onSessionClosed`. A test should select a partner, pause and resume the activity, and then check that the cache is empty and `currentPairingId` is "".